Across the app, the refresh layout is driven through one- or two-letter calls (Z, a0, D, l) whose meaning can't be read at the call site. In this contract-project picker dialog and the other screens, each call should say plainly what it does, so the paging and loading logic can be followed and maintained without guesswork.

Today the dialog observes projectList and projectContractList and, for each emission, calls Z(it) then a0(true, it.hasMore()). It calls D(true) when contractId is null and D(false) otherwise, and starts loading with l(). The behaviour is fine, but the names hide intent. From how they are used, Z appends a page, a0 closes out the refresh and reports whether more pages remain, D switches load-more on or off, and l kicks off the loading refresh. I am renaming them to addData, finish, setEnableLoadMore and showLoading. Some calls to addData already appear elsewhere, so it is probably available on the refresh layout. I still need to check that each new name maps to exactly the same underlying method.

This is a pure rename. The null-versus-non-null contractId branch stays as it is, including a value of 0 selecting the contract path, and so do the arguments to finish. The same renames go through the other screens and dialogs that use this refresh layout. Where they are used, the divider's k/i become startVisible and endVisible. A build is the main check, plus a quick manual run confirming load-more is on only when there is no contract, and that hasMore still stops paging.